GalleryVH refers to a snap helper by the unclear name `x_2` and imports it from androidx.recyclerview. That name doesn't resolve to the real library class, so the gallery carousel won't compile and can't snap. It should use the real RecyclerView snap helper, matching the other carousel view holders.

Right now GalleryVH imports `androidx.recyclerview.widget.x_2`, builds one with `x_2()`, and attaches it to `binding.gallery`. The same snapHelper is then passed to `SnapPageScrollListener`. The name is unclear, and the same placeholder shows up in the two HorizontalSnap carousel holders, MinuteGalleryVH and CenterSnapHelper's superclass. I'm replacing it there with `LinearSnapHelper` as well. That is the RecyclerView class that takes a no-arg constructor and works with a horizontal `LinearLayoutManager`, so it's the right fit here.

I'm only changing the import and the constructor call. The layout manager, the adapter wiring, the attachToRecyclerView call and the listener all stay as they are. I'm not switching to CenterSnapHelper, because that one aligns items to the start edge rather than snapping linearly, which would change how the gallery behaves. It still needs a look whether `SnapPageScrollListener` relies on anything specific to `SnapHelper`. A test should confirm this compiles and that flinging the gallery lands on one item and reports the correct page position.